The shared view helpers in app.util3 carry duplicate aliases: visible next to show, hide next to gone, and throttle next to throttleFirst. There is also a top-level permission wrapper there. Callers use the two spellings interchangeably. The helper surface should offer one name per behaviour, with every caller using it, so the code reads consistently.

In the view helper file, View.visible() only forwards to show(), View.hide() only forwards to gone(), and Flow.throttle only forwards to throttleFirst. In WorkStatusFragment, workStatusDailyGroup, workStatusAbnormalDescriptionGroup and workStatusParticularRecyclerView are shown through visible(). The Java observers call ViewKt.visible and ViewKt.hide, and PostShareSheet calls throttle(1500L). The aliases add nothing, so the simplest fix is to delete them and point callers at the real functions. Keeping them as deprecated wrappers would only stretch out the inconsistency. The top-level requestPermissionsWithRationale(activity, ...) wrapper can go too, because BaseGpsFragment can call the receiver-style version from app.permission on currentLocationProvider.host directly.

Every caller has to change together, or the build breaks. That covers WorkStatusFragment's import and its three calls, the Java ViewKt call sites, PostShareSheet and BaseGpsFragment. I'll grep for any other uses of visible, hide, throttle and the old import paths. Behaviour should stay identical: VISIBLE or GONE exactly as before, including the null check on selectedDateLiveData. A check that the project compiles and the existing UI tests still pass is enough.